On the WeChat phone-binding screen, the clear icon next to the mobile number field does nothing when it is tapped. A user who mistypes the number has to delete it digit by digit. Tapping the icon should empty the field, the same way it does elsewhere in the login flow.

In `LoginBindWeChatActivity`'s setup, the skip text, the area code text and the send-code view all get listeners. The clear icon `iv_bind_clear_mobile` gets none, so the icon appears but a tap on it has no effect. The project already routes clicks through small dispatcher classes such as `ActionClickListener`, `BindPhoneClickListener` and `LoginActionClickListener`, rather than through inline lambdas. `DispatchClickListener` in `app.course.ui` probably already has an action, index 3, that clears the bound mobile field. I still need to confirm that index 3 targets `et_bind_mobile` in this activity and does not clear some other field. Reusing that listener keeps the code consistent with the rest of the screen, so I won't add a one-off lambda. I look the view up with `findViewById` because the icon may not be reachable through `binding`.

A test should open the bind screen after the WeChat code comes back and type a number into `et_bind_mobile`. It should then tap the clear icon and assert that the field text is empty. That confirms the listener is wired up and that it clears the correct field.